The 审阅 screen, which lists the reviews the user has sent, always shows the empty view, because nothing ever fetches the user's sent reviews (the MySendReview endpoint). The list should load those reviews from the server when the screen opens, so users can see what they sent.

Right now ApprovalReviewListActivity sets up the ListView, the empty view and a MainReviewAdapter, but a TODO #5 comment sits where the data should load. So the adapter never gets rows and the user only ever sees the empty state. The sibling screens carrying the same TODO (审批 approvals, 归档空间 archived spaces, 协作空间 spaces, recent files and shortcuts) need the same wiring. I'd rather not write a bespoke request and callback in each one. I'll route every screen through the shared ListLoader.load helper: it takes the activity, a ServerInfo URL, a Gson list type and the adapter.

Here that means passing ServerInfo.GET_MY_REVIEW and a TypeToken for List<ReviewItem>, and importing TypeToken, ServerInfo, ReviewItem and java.util.List. I should probably confirm that GET_MY_REVIEW really points at the MySendReview endpoint. A test should check two things: a non-empty response fills the adapter, and an empty list still shows tvH5Empty.